Subscription tracking across the codebase uses a custom SubscriptionHolder wrapper when the standard RxJava CompositeSubscription does the same job. The goal is to hold subscriptions in the standard RxJava type everywhere, starting with VoiceRoomChatPlusFragment. That removes a redundant abstraction and keeps subscription handling consistent.

Today VoiceRoomChatPlusFragment keeps a public field `subscriptions` of type SubscriptionHolder from the unnamed package. Fragments, managers, components and presenters all use this holder in the same way, and OnlineChecker.checkOnline takes one as a parameter. Each creates one eagerly and gathers RxJava subscriptions in it so they can be dropped together. rx.subscriptions.CompositeSubscription already offers that grouping. I want every one of these sites to hold the library type directly instead of the wrapper.

In this fragment that means swapping the import and the field's declared and constructed type. The field stays public and is still initialised inline, so callers keep their non-null guarantee. Because the field is public, any outside code that reads it as a SubscriptionHolder has to compile against CompositeSubscription. So does any code that passes it to checkOnline, whose parameter type is changing too. I still need to check that every method called on it (add, unsubscribe, clear or similar) exists on CompositeSubscription with the same meaning. The one to watch is unsubscribe: after it, CompositeSubscription immediately unsubscribes anything added later. If the wrapper was reused after teardown, that behaviour may differ. A test should confirm that destroying the fragment unsubscribes the subscriptions it collected.